The Country class, and several other classes such as SubLocationState, StatusAssignment, LazyAnnotations and ShipmentIdentifier, call into helper classes with opaque names like Ok.o_2, Ok.g_2 and Bk.c0_2. Readers can't tell what these calls do without digging, which makes null checks, equality tests and set construction hard to review. These call sites should use the readable Kotlin runtime classes they stand for, so the intent shows at a glance. Behavior must stay exactly the same: same lookups, same equality, same null-parameter failures.

Country builds its COUNTRIES set through c0_2.h over an array of Country constants. The constructor and both Companion lookups, fromCode and findByCode, start by passing each parameter to o_2.g along with its name. findByCode upper-cases the input with Locale.ROOT, passes the result to o_2.f with the label "toUpperCase(...)", and compares it to each entry's alpha-2 or alpha-3 code using o_2.b. equals chains three o_2.b calls over name, alpha2Code and alpha3Code. The Companion also has a constructor that takes a g_2 marker and just delegates to this().

None of these names says what it does, and they are the real readability problem. From how they are used, o_2.g is the non-null parameter check, o_2.f is the non-null check on a platform-call result, and o_2.b is a null-tolerant equality test. g_2 is the marker type for synthetic constructor overloads, and c0_2.h builds a set from an array. That makes them Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, DefaultConstructorMarker and SetsKt.setOf. I would rather point each call site straight at those than add a local wrapper layer. A wrapper would just be one more indirection for readers to learn, and the runtime names already carry the meaning. The argument strings stay exactly as they are, so any failure message that names the parameter is unchanged.

The main behavioral risk is the set. The comments say that the lookup takes the first match and that the array order differs from declaration order. That order has no effect only because no two entries share a code. setOf over an array probably keeps insertion order, as the helper probably did. Even so, the lookup result depends only on code uniqueness, which this work leaves alone. areEqual handles nulls the way o_2.b evidently did, so equals keeps its semantics. The fast paths in findByCode stay the same: a length other than 2 or 3, including the empty string, returns null without scanning, and whitespace is not trimmed.

The marker constructors are also worth a look. The Companion overload, and its counterparts in SubLocationState, StatusAssignment's Outcome and Assignment, LazyAnnotations and ShipmentIdentifier, change their parameter type. Callers that pass a literal null still compile. Any caller that declares a g_2-typed value would need updating, so I should search for remaining uses of g_2 across the project. LazyAnnotations also mixes in other unclear imports, such as Bk.r_2 and Tl.h_2. I will only replace the names whose meaning I can tie to a runtime class, and I will swap l_2 for Function1 where it is used as the mapping lambda. Any reference I can't map with confidence stays as it is.

The same substitution has to reach every file that imports from Ok or uses c0_2 or a_2. ShipmentIdentifier's a_2.e becomes ComparisonsKt.compareValuesBy, with the selectors still passed in the order shipmentId, boxCode, externalRef. After that, no import of Ok.o_2 or Ok.g_2 should remain. Whether those helper classes can go away entirely depends on the other files that still need checking.

Tests should pin down the behavior that must not move. findByCode("usa") should return UNITED_STATES, and "SCG" should return SERBIA_AND_MONTENEGRO, distinct from SERBIA and MONTENEGRO. Lengths other than 2 or 3 should return null. Passing null to the Country constructor or to findByCode should still fail, naming the parameter. equals should hold for identical triples and fail when any field differs. compareIdentifiers should order by shipmentId first, then boxCode, then externalRef.